Retailers in a circle that is not listed for a pending major app update never see the minor update they are listed for. Any enabled major update that applies to the current version ends the check, so those users get no prompt at all. They should see the minor update prompt and be able to put it off with Later. Dismissing it should leave the dashboard in place and open nothing.

In VodaDashboardFragment the update check first looks at the major config. If it is enabled and versionCode is below its getUpdateOn, the code walks major.getCircle() looking for the user's circle. It shows the major dialog only when that circle is found, but it returns in either case. So a user in a circle that is not listed falls out before the minor block is ever reached. The existing comment even describes this: version 40 with a major update on 45 for other circles shows nothing. The fix is to return only inside the findCircle branch, so that non-listed circles continue to the minor check. I prefer this to reordering the checks or duplicating the minor logic inside the major branch. It keeps the rule that a matching major update wins and leaves listed circles unchanged.

For coverage, the circle 23 test already pins the major path. I'll add a test for a circle 9 retailer who is listed only for the minor update. The prompt should appear with the title "Update available". Pressing btnCancel should close it and start no activity, and the dashboard should still be loaded.